The LiveKit viewer's rescan path no longer matches the shared file-level track helpers that the room event collector now uses. It still expects a plain guest-audio string, nullable callback states, and a camera callback that takes a Boolean. Its call to the main-track helper also uses argument names the helper does not accept. As a result, the rescan fails to build against those helpers and cannot share their logic. It should take the same state shapes as the collector, so that a screen share picked up by the rescan is handled the same way as one reported by an event.

Right now `liveKitNativeViewerRescan` declares `gastTonAktuell` as `State<String>`. `bildschirmMelden` and `erstesBildMelden` are states of nullable lambdas, and `kameraMelden` is a nullable `(Boolean) -> Unit`. When the rescan finds a screen-share track that arrived without an event, it calls `setzeHauptspur` with names like `mainSource`, `currentTrack`, `state` and `quelle`. The helpers the collector now relies on use different shapes. The audio policy is `State<String?>`, the camera callback receives the `RemoteVideoTrack?` itself, and the first-frame callback is a non-null `() -> Unit`. `RoomEventCollector` already declares its fields this way, and the main-track helper probably names its parameters after that `...State` convention. The two callers of the same helper have simply drifted apart.

My fix is to align the rescan's signature with the collector's types and pass named arguments matching the helper's parameter names. The renamed arguments are `mainSourceState`, `currentTrackState`, `camTrackState`, `ttffMsState`, `rendererState`, `trackBoundState`, `pendingTrackState`, `stateState`, `weltTrackState`, and `source` in place of `quelle`. I keep the local parameter names so the body stays readable.

One option the old code hints at is keeping the nullable callbacks and calling them with `?.invoke`. I reject it because the collector already holds non-null lambdas, and two contracts for the same state would push null checks into every shared helper. A `(Boolean) -> Unit` camera callback also cannot carry the track the helper hands over.

The guest-cam check is a separate issue. The shared helper file wraps `isGuestCamIdentity` in `LiveKitGastKennung`, because another file in the package keeps a file-private function of the same name at package level. I import it from that object so the rescan resolves to the shared version, the same way the collector now does.

The nullable guest-audio string needs attention. A null value normalises to an empty key through `guestAudioIdentityKey`, and `shouldEnableRemoteAudio` only treats a track as guest audio when the key is non-blank. A missing guest-audio identity therefore never marks a track, which is the behaviour I want.

The viewer composable that calls the rescan also has to change. It must pass the non-null callback states, the track-taking camera callback and a `String?` guest-audio state. It probably already builds these for the collector, but that still needs a look.

A test should run the rescan with an unbound screen-share track. It should check that the track becomes the main track with source `SCREEN_SHARE` and that `kameraMelden` receives the expected track. A second case should confirm that a null `gastTonAktuell` leaves remote audio decided by the normal playback and mute flags, not by the guest path.